EventDetailActivity and EventCreateActivity still build their contact lists with ContactListAdapter2, a second adapter alongside ContactListAdapter. Having two adapters for the same contact data is confusing and makes the lists harder to keep consistent. Both event screens should use the single ContactListAdapter instead.

At the moment EventDetailActivity imports com.ellatro.in.adapter.ContactListAdapter2 and keeps its listAdapter field as that type. EventCreateActivity does the same with its contactListAdapter field. I want a single contact adapter in the com.ellatro.in.adapter package, so I am pointing both the import and the field type at ContactListAdapter. I am not adding a wrapper or keeping both classes around. Other files in the project are being changed along with this, and the duplicate probably goes away as part of that.

Before I switch, I need to check the call sites further down in both activities. That means the constructor arguments and any setter or getter calls on the adapter, such as those that feed the selected ContactBean entries. ContactListAdapter has to take the same arguments and expose the same methods, or those calls need updating too. I should also search the project for any other references to ContactListAdapter2. To test it, I would open an event's detail screen and the create screen and confirm that contacts still appear and that selecting them into selectedList still works.